The AuthProvider method that reports whether this is the user's first run is named hasActiveSession, which suggests a login check. Analytics code reads that name to fill the "first_launch" field, which is confusing and invites misuse. The name should state plainly what the method returns.

In AuthProvider, hasActiveSession() returns userData.isFirstRun() when PromoAnalytics.getInstance() is non-null. So it answers "is this the first run", not "is someone signed in". OrderController calls it twice: once to set "first_launch" on the on_create_order event, and once inside the isFirstOrder branch to set "first_launch" on applyBundle. FinishOrderActivity uses it the same way for on_order_finish. A reader of those call sites could easily think first_launch carries session state, or reuse the method as a real session check. I rename it to isFirstRun so the name matches what it returns. Behaviour stays the same, including the PromoAnalytics null branch.

Every caller has to switch in the same change. I still need to search for other uses of hasActiveSession before dropping the old name. A keep-the-alias approach would leave the misleading name around, so I rename outright. A test should confirm that first_launch still mirrors userData.isFirstRun() in both events.